Every activity and view holder in the app still wraps `findViewById` results in explicit casts such as `(AppCompatEditText)`, `(Button)` and `(SunbarToolbar)`. With the generic `findViewById` these casts are redundant. They clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

Right now `TextEditActivity.initView()` casts each lookup by hand: the nickname and signature fields to `AppCompatEditText`, the toolbar to `SunbarToolbar`, and the commit button to `Button`. The same pattern repeats in the login, register, forgot-password, bind-phone, user-info, group-detail, map and list screens, including lookups on inflated views and in ViewHolders. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler therefore infers the type from the assignment target, so the casts add nothing.

I drop the casts and let inference use the declared field or local type. A runtime type mismatch still fails with a ClassCastException at the same assignment, so behaviour does not change. Chained calls like `findViewById(...).setOnClickListener(this)` already need no cast, so I leave them alone. Any spot that passes the result straight into a method taking a specific type would still need a cast or a typed local, and I should check for those. This probably depends on compileSdk being high enough, which also needs a look. Building the project is the real test.